The Glide app module entry compiles only against unclear single-letter types (i4, n4, m4, k4) and methods named a(), b() and c(). These do not match the Glide API that the project builds against, so Glide cannot use the module as its app module. The caching setup in CustomCachingGlideModule is therefore never applied. The entry should use Glide's normal app-module contract. It should keep forwarding options, the manifest-parsing flag and component registration to CustomCachingGlideModule. It should exclude no library modules and hand Glide a factory that makes ordinary request managers.

Today GlideAppModuleImpl extends i4 and overrides overloaded a() methods. One takes a context and an n4 builder, one returns a boolean, and one takes a context, an m4 glide and a Registry. It also overrides b(), which returns an empty set, and c(), which returns new k4(). It is unclear what these types are, and they do not line up with Glide's real classes. A module written this way cannot take part in Glide's setup, so the delegation to CustomCachingGlideModule has no effect.

I'll make the class extend AppGlideModule and rename each method to its Glide counterpart. The builder method becomes applyOptions(Context, GlideBuilder), the boolean one becomes isManifestParsingEnabled(), and the registry one becomes registerComponents(Context, Glide, Registry). Each still forwards unchanged to delegateLibraryModule. That means CustomCachingGlideModule must expose the same names, and I still need to check that it does. b() becomes getExcludedModuleClasses() and still returns an empty set. c() becomes getRequestManagerFactory(), and its result changes. Instead of constructing an unclear k4, it returns a RequestManagerRetriever.RequestManagerFactory whose build() makes a plain RequestManager from the glide, lifecycle, tree node and context it is given. I'm dropping @Override on those two methods. They probably aren't declared on AppGlideModule in the version we use, so keeping the annotation could break the build. The Javadoc on delegateLibraryModule also has to name the new methods.

I'm not making the factory build GlideRequests. That class now takes a GlideContext rather than a Glide in its constructor, so it doesn't fit the factory signature without more plumbing. Plain RequestManager instances are enough for this entry. Typed requests still go through GlideRequests wherever that is constructed, and that path still needs a look.

Tests should check three things. First, applyOptions, isManifestParsingEnabled and registerComponents each reach the delegate with the same arguments, and isManifestParsingEnabled returns the delegate's value. Second, getExcludedModuleClasses is empty. Third, the factory returns a non-null RequestManager for the lifecycle and tree node it is given. The constructor's debug logging should still happen only when the Glide tag allows debug output.